The threshold key path is not covered. When a caller asks the facade's cert instance for a user CSR with key type "THRESHOLD", the device is meant to build the key together with the server's part (p1) and hand back a CSR for the new public key. Nothing shows that this works end to end, and the device call in that flow may not get its arguments in the form it expects. I want genUserCSR with a threshold key to return SAR_OK, reach the server's part-public-key step, and yield a valid, self-signed PKCS#10 CSR, checked alongside the other renewal jobs.

In the threshold flow, the network callback in CertOperLogicServiceImpl$38 receives p1 from the server. It then calls the crypto dispatcher's deviceCall with the algorithm id, the container name, p1, its length, and the output buffer and length. It does not check the return code. It passes that code straight to generateKeyPair, which decides success or failure and calls the user or enterprise CSR callback. So if deviceCall gets a wrong argument, the failure only shows up as a bad result code or a broken CSR at the end, and nothing in the callback itself points to it.

Today the length goes in as the bare int p1.length. I plan to pass Integer.valueOf(p1.length) so the argument is a boxed Integer. I suspect the dispatcher handles that slot as an object. That is an inference, and I still need to check against the dispatcher's signature. I am keeping the change to this one argument rather than touching generateKeyPair or the callback's control flow. Those already decide success from ret, and I don't want to change how other key types behave.

CertRenewTest already drives the enterprise jobs through the facade, so Job 20 fits at the end of that test, and the class comment's job list needs 20 added. I will get a cert instance with "APPLY-T", "bob", "THRESHOLD", 256, false and call genUserCSR for a User named bob with PIN "123456". genUserCSR may call the server more than once, so I will look for "/mkey/genPartPublickey.action" in server.paths and not rely on lastPath. I also still need to check that CertServerStandIn answers that path with a usable p1.

The test should fix three things. The result code must equal SAR_OK. The server part-key step must be called. The returned CSR must decode from Base64 into a PKCS10CertificationRequest whose signature verifies against its own subject public key, using the BouncyCastle provider. That last check makes sure the CSR really carries the new public key and is signed by the matching private key, not just any non-empty string.